When a row in this list is bound without a helper object, the title is left untouched. A recycled row can then show a code from a different item. In that case the title should show the item's own code, or its id when the code is null.

Right now `bind` in `ItemViewBiblioteca2` sets `binding.titleView` only inside the `helperObj != null` branch. When there is no helper, nothing writes the title, so a recycled view keeps whatever text the last item left there. The javadoc even admits the row can show a stale code. The subtitle and checkbox are set on every bind, so the title is the only field that leaks between rows.

I'll move the `codId` computation (code, falling back to `getId()` when `getCodigo()` is null) out of the helper branch, together with its comment. Then I'll add an else branch that sets the title to `codId` directly. I'm keeping the helper path as it is, including the `CBHPMData` split and `helperObj.setCodigo`, so helper behaviour doesn't change. The javadoc needs updating to say the code is shown as is. A test should bind an item with one code and then an item with a null code, both with no helper, and check that the title shows the second item's id, not the first item's code.